The method names on BaseWebViewClient.WebClientListener do not describe what they carry. The title arrives through onErrorReceived, the favicon through onPageStarted, and load progress through onScrollChanged. Implementers are easily misled. The callbacks and their parameters should be named for the events they report, with no change in behaviour.

Today CustomWebChromeClient passes each WebView event through a listener method named for something else. onReceivedTitle calls onErrorReceived with the view's URL and the title. onProgressChanged calls onScrollChanged with the new progress and lastProgress. onReceivedIcon calls onPageStarted with the tab's URL and the icon. The parameter names are wrong too: postFix where a URL is passed, description where a title is passed. Nothing is functionally broken, but anyone reading TabsManager would think it reacts to scrolling or errors. Its own comments already have to explain what "starts" really are.

I will rename the interface methods and their parameters to match the events: onTitleReceived, onFaviconReceived, onProgressChanged, and onPageFinished with url and title. The call sites in CustomWebChromeClient and the overrides in TabsManager change with it, and so do the comments that mention the old names. I am renaming, not adding new methods beside the old ones, because a second set of callbacks would leave the misleading names in use. Argument order and types stay the same, so existing behaviour holds, including the favicon being ignored when its URL differs from the last reported one. A compile check that no other implementer still overrides the old names, plus the existing listener tests, should be enough.